In DividendTab's setup code, the font size read from shared preferences lands in a local with an unclear name, x_. That value drives the header and body font sizes and the sizes of the menu and create-PDF buttons. Readers cannot tell what it means without tracing it, so the local should carry a descriptive name. Behaviour must not change.

The setup code parses an integer from a preference value into a local called x_. It reads scale from the next preference and then uses x_ in several places. hfs becomes x_ plus 2 and fs becomes x_. The menu-option button gets applyFSettings with x_ minus 5, and the create-PDF button gets x_ minus 1. Every use is a font size, so the name hides that. A later change to sizing could easily confuse it with scale or some other value.

I'll rename the local to fontSize. This is a purely local rename, and every reference sits inside this same setup method, which I'll double-check, so nothing outside the method needs to change. I'm leaving the arithmetic offsets, the parsing and the preference lookups exactly as they are. This is only a readability fix. I won't add tests; a compile check and a quick look that both buttons and the text still size the same are enough.